The static inflate factory on UserProfileWidgetBinding and the other view binding classes has meaningless parameter and local names like z, viewGroup and inflate. The Javadoc has to mention them, so it reads poorly. The names should say what each argument does, and behaviour should stay exactly as it is.

Right now inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.user_profile_widget with attachToRoot false. If the boolean is true it calls viewGroup.addView on the result, and then it passes the view to bind. The boolean is called z and the local is called inflate, which is the same word as the method being called. The Javadoc has to describe the null-parent NullPointerException in terms of "z" and "viewGroup". I'll rename them to inflater, parent, attachToParent and root, of which the EPG bindings already use only attachToParent. I'll also rewrite the comment so it reads naturally.

I'm keeping the inflate-detached-then-addView structure as it is. Switching to inflater.inflate(..., parent, attachToParent) would change which view comes back and what bind receives, so this stays a pure rename. Java parameter names aren't part of the call signature, so callers don't change. I'll apply the same rename to the sibling bindings so they stay consistent. Existing tests for attach true, attach false, and a null parent with true throwing should keep passing unchanged.